In the support ticket message history, non-user messages sometimes show the user-message background color. This happens when a recycled row that last showed a user message is reused for another message. Each message's background should match its type no matter how the list scrolls, so the two sides of the conversation stay clear.

Right now the bind step in SupportTicketMessageAdapter only touches the message body background when the item's type is exactly "user". In that case it sets a solid drawable from R.color.message_background_secondary. No other branch sets the background. RecyclerView reuses holders, so a view that once got the user background keeps it when it is later bound to a message of any other type. That is the cause of the stray colors. The fix is to give every non-"user" bind an explicit background.

I don't want to hardcode a second color, because the right default is whatever the layout defines. So I'll have MessageViewHolder capture the body's background once, at construction, before any bind changes it. The else branch then puts that saved drawable back. Its bind needs to cast the holder to MessageViewHolder, which is probably safe if this adapter only creates that holder type; I should confirm that. The saved drawable may be null if the layout has no background, and setting null is still correct. The "user" check stays case-sensitive. A test should bind a user item, then rebind the same holder with a non-user item, and check that the body's background is the original one again.